The friend-group form has a field for a new group's name and a field for an invite code. Today the view model does not react when the user types into either one, so what is typed never reaches the screen state. Typed input should be stored. The group name should be capped at 80 characters. The invite code should be upper-cased, keep only letters and digits, and be capped at 16 characters.

The form already refers to onName and onInviteCode on FriendGroupShareViewModel, but the view model has nothing behind those names, so keystrokes never land in the state flow. Other actions here, such as loadGroups, update state with a compare-and-set loop on the flow: read the value, build a copy with FriendGroupsUiState.copy$default, call f until it succeeds, and retry on a concurrent write. I'll use the same pattern for both handlers rather than a plain setValue, so a racing update is not overwritten.

For the name I only apply take(name, 80). For the code I upper-case with Locale.ROOT so a device locale such as Turkish can't change letters. Then I keep only characters where Character.isLetterOrDigit is true, which also lets non-ASCII letters and digits through, and cut to 16. The mask values, 247 and 223, need to be checked against the copy$default parameter order so that only the name field and the code field change. A test should type an overlong name, a lowercase code with dashes and spaces, and an over-length code, then check the resulting state fields.